The picture adapter, and several other adapters and activities, reach their layouts, view ids, drawables and dimensions through a shared resource-indirection class instead of the module's own generated R class. It also builds remote image URLs through a toast utility, which has nothing to do with toasts. This couples UI code to unrelated helpers and hides where resources really come from. The adapter should refer to its resources directly and take image URL building from a helper that is actually about images. What the adapter displays, and how, must stay exactly the same.

Right now PictureAdapter binds two item types. Type 0 is a picture cell: it looks up item_opinion_img and item_opinion_close_img. When the path is empty it hides the close button and shows the c_opinion_example sample. When the path is set, it loads a rounded image with radius 10. A REMOTE flag sends the path through ToastUtils2.getImageUrl first, and a local path loads as given. Type 1 is the footer: it fills tv_title_desc only when the description is non-empty. getLayoutId picks c_item_picture, or c_universa_item_select_fotter_image for view type 1. Every one of these resource references goes through AppResources.

The problem is how these things are reached, not what they do. AppResources is an extra layer between the code and the generated R class of com.dordator.housing, and ToastUtils2 carries a URL helper it has no business owning. I'll import com.dordator.housing.R and swap each AppResources.id, mipmap and layout reference for its R equivalent. The URL call moves to ImageUrls.getImageUrl in com.dordator.modelc.prefs. I'm choosing direct R access over keeping or extending the indirection class because the other adapters being touched (VideoAdapter, BrandAdapter) and the home module's SpaceDetailActivity move the same way. A half-migrated codebase would be worse than either end state. The home module uses its own com.dordator.housing.home.R, so each file has to import the R of the module it lives in.

Edge cases are unchanged, and I keep them that way. getFlag() must still be non-null whenever a path is set, because equals is called on it. The footer still leaves stale text when the description is empty. The corner radius, the DEFAULT_IMAGE placeholder and CornerType.ALL stay as they are. I should check that ImageUrls.getImageUrl produces the same URL ToastUtils2.getImageUrl did, with the same prefixing and the same handling of already-absolute paths. If it doesn't, remote images will break quietly. I also need to confirm that every resource name really exists in the R class I import and not only in another module's. The same goes for each remaining caller of AppResources and of ToastUtils2's URL helper elsewhere in the project, before either can be retired.

A test should pin down a few things. getLayoutId returns c_item_picture for type 0 and the footer layout for type 1. A remote-flagged entity loads the URL that ImageUrls produces for its path. A local entity loads its raw path. An empty path hides the close button and sets the sample mipmap. Beyond that, the project compiling in every touched module is the main check.